Syncing reads and writes local rows through hand-written SQL that guesses how each column maps to a record field: booleans from integers, lists from JSON text, defaults filled by re-encoding, columns filtered by table info. This can drift from how the app's own entities store and load the same rows, so pushed records and pulled rows may not match what the rest of the app writes. The synced table list is also kept by hand. Sync should store and read every row exactly as that table's entity does, and should recognise the same tables that are registered.

Today the sync engine works straight on SQL. It reads the outbox with its own SELECT and LIMIT and builds each OutboxEntry column by column. To push a row it calls readRecord, which runs SELECT * and turns each column into JSON by checking the SQLite type against the entity serializer's descriptor: integers become booleans for BOOLEAN elements, text starting with "[" becomes an array for LIST elements, and columns the entity lacks are skipped. Pulled changes go through withDefaults and then an INSERT OR REPLACE limited to the columns that pragma_table_info reports, with valueOf flattening JSON back into bind values. Sync issues are inserted with raw SQL too, and WIRE_TABLES is a hand-kept list of table names.

The trouble is that all of this copies what the entity layer already does. Each table spec already has a loader, a toValues that gives the record as its entity writes it, a save and a deleteById. Every special case in readRecord and valueOf is a chance for sync to disagree with the entities, and a table added to the specs but not to WIRE_TABLES would quietly never sync. The delete path in DatabaseHolder is moving to spec.loader, spec.deleteById and spec.toValues as well, and the outbox DAO is losing its hand-written reads. Sync should follow the same path.

So I look each table up in TableSpecs.byName and drop WIRE_TABLES, ENTITY_SERIALIZERS and RECORD_JSON. A non-delete push is built from JsonObject(spec.toValues(loaded, true)), and a null from the loader still means the row is gone. A delete still parses the stored deleteRecord. A pulled record is decoded with spec.serializer and passed to spec.save; a deletion, or a missing record, goes to spec.deleteById. Both are suspending database steps, so I bridge them with suspendCoroutineUninterceptedOrReturn. The check for a waiting outbox entry becomes the shared DbQuery read, the outbox listing becomes the shared QueryDispatcher read, and the sync-issue row goes through the sync issue DAO's insert task. With that, query, readOutbox, hasOutboxEntry, columnsOf and the SQLITE_DATA imports are no longer needed. The push call now takes the change list directly.

There are costs. The loader and save steps are suspending and open their own transactions, so pushChange can no longer run inside one write block. I collect the dropped entries and delete them in a single write afterwards. Pulled changes in a page are now stored one by one instead of in one write, so a failure partway through leaves earlier changes of that page stored. That should be harmless, since a repeated pull would store the same values again, but it needs thought. The outbox listing reads every entry and then takes maxBatch, where the old code used LIMIT. I still need to confirm that this read orders by position, as the old query did. A large outbox also costs more memory per pass.

Edge cases to keep: read-only tables are never pushed, a removed row drops its outbox entry, an unreadable pulled change is skipped, and a pulled change for a row with its own outbox entry waiting is left alone. Because decoding now goes through the serializer with the app's JSON settings, fields left out of a record fall back to their entity defaults. withDefaults did the same thing by re-encoding.

Tests should check that a pushed record equals what toValues gives for the stored entity, including booleans and list fields. A pulled record should round-trip into a row that the loader reads back equal. A pulled delete should remove the row, and a pull for a row with a pending entry should change nothing. Outbox batches should come out in position order and be capped at maxBatch. A table missing from TableSpecs should neither push nor pull. A rejected result should leave a sync_issues row and delete its outbox entry.